MyChartRefComponent implements IMyChartRefComponentAPI, but only a handful of its methods do real work: storing, reading and removing values in SharedPrefs, setting up the app key, and choosing the token type for AuthSettings. The rest are dozens of stubs that only throw UnsupportedOperationException, and each one takes five lines. That buries the working methods and makes the class tiring to read or review. I'd like the file compact enough that the real implementations stand out at a glance. Behaviour must stay exactly the same: every stub still throws, and the working methods are untouched.

Right now the class is mostly filler. Every interface method it does not support is written as @Override, a signature line, a body that throws UnsupportedOperationException, a closing brace and a blank line. There are many of these, from isUpdateRequired and createHeaderView through waitForTokenRefresh to registerBiometricsListener. The methods that actually matter are scattered between them. These are the one documented as storing a value under a key, encrypted with the app key when requested, where null removes it. There is also the one that calls SharedPrefs.remove, the one that calls CryptoUtil.initializeAppKey, the reader that returns null when a value is missing or cannot be decrypted, and the token-type choice between OAuth2 and the legacy MyChart ticket that feeds new AuthSettings(getTokenType()). Finding those five means scrolling through screens of identical boilerplate.

The cause is layout, not logic. The interface requires every method, so I can't delete the stubs. Their bodies carry no information, though, so spreading each over five lines is pure noise. I plan to collapse each stub onto one line: annotation, modifiers, signature and throwing body together. Consecutive stubs then form a dense block. The documented real methods keep their normal multi-line form and break up those blocks visually.

I considered other routes the code suggests. One is an abstract adapter base class that throws by default, so this class overrides only what it implements. That adds a new type and changes the class hierarchy. Any caller or test that relies on the class shape would need checking, which is more than a readability fix justifies. Another is adding default methods to IMyChartRefComponentAPI. That touches a shared interface and would quietly change what every other implementer must provide. A third is reordering so all stubs sit at the bottom. That would move the real methods and make the change harder to review. Keeping the current order and only reformatting keeps the intent obvious.

A few details need care. waitForTokenRefresh declares InterruptedException, ExecutionException and TimeoutException, and that throws clause must survive the collapse so the signature still matches the interface. Several methods use raw List or AsyncTask types, and those stay exactly as they are. Nested types such as IOnboardingComponentAPI.IOnDeactivateAccountListener, IPETheme.BrandedColor and IMyChartRefComponentAPI.HealthConnectBackgroundAccessStatus keep their qualified names, so no import changes are needed. The long signatures of createHeaderView, downloadDocument and createTheme make very wide lines. I accept that for uniformity rather than wrapping some stubs and not others. I'll also make sure no @Override gets lost, because a dropped annotation would hide any later drift from the interface.

Nothing else should need to change. Imports, the class declaration and the bodies of the real methods stay as they are. Around the same time there are new Robolectric tests, for the compose controls, LoginWebServiceAPI and WebServer. Whether any of them reach this component is something I should still check. Either way, a reformat that changes no behaviour should not affect them.

For verification, the key point is that the class still compiles against the interface with the same set of overrides. A test should confirm that a sample of stubs, including waitForTokenRefresh, still throws UnsupportedOperationException. It should also check that the store, read and remove round trip through SharedPrefs behaves as before, including null removing the key. Finally, the AuthSettings token type should still follow whether the signed-in user holds an access token.